When Android destroys and re-creates the company tab (for example after process death or a configuration change), the stock's tsCode is lost and the WebView loads the wrong or an empty company. The company and interpretation tabs should keep showing the same stock after being re-created.

Right now CompanyFragment only takes tsCode through its one-argument constructor and keeps it in a field. The system re-creates fragments through a no-argument constructor, which the class lacks, and a re-created instance would have no tsCode anyway. Its own comment already admits this. The fix is to keep tsCode in the arguments Bundle, since that survives re-creation. I'll add an empty public constructor, have the tsCode constructor also call setArguments with a Bundle holding "tsCode", and have initView read tsCode back from getArguments() so both paths behave the same. I'm keeping the constructor rather than switching to newInstance-only, so callers don't change.

InterpretFragment has the same flaw. There the adapter replaces the arguments with its own Bundle holding sharesID, so I'll add tsCode to that Bundle and read it in onCreate. initView calls getArguments() without a null check. That is fine for the adapter path, but anything that creates a CompanyFragment with the no-arg constructor must set arguments. A null tsCode still ends up null. A test should re-create both fragments and check that tsCode comes back.